The UML element model class no longer lines up with the shared element API that its sibling element classes now use. The base class, the XML read/write helpers, the list accessors and the defaults provider have been renamed, so this class still calls and overrides names that no longer exist, and the build breaks. It should be brought in line so it compiles and its overrides are actually picked up. Save and load output, property lookup and observer wiring must behave exactly as before, so existing model files keep reading and writing the same.

Right now this class reads its construction-time defaults for pmAuthor and pmCreateDateTime through DefaultsProvider.getDefaults(). It overrides getPropertyDescriptor and setStringPropertyC, writes attributes with writeBooleanAttribute, writeIntAttribute and writeStringAttribute, reads them back with the matching read*Attribute helpers, loads comment, voice, reference and stereotype arrays with loadChildArray, and walks list contents with getNodes() when it attaches or detaches observers. The sibling classes in the same hierarchy, such as PmElement3, ConditionalElement and StateInvariant, are moving to a single vocabulary: getProperty, writeBoolean/writeInt/writeString, writeChild, getElements, and DefaultsProvider.getInstance() with getDefaultAuthor() and getCreateDateTime(). This class has to follow the same move or it stops compiling.

The cause is only naming drift in the shared API, not anything about how this class behaves. So I want a mechanical rename and nothing else. I could add compatibility shims in the base class that forward the old names, but that would leave two names for every helper, and the other element classes are already switching outright. Fixing the callers is cleaner and keeps the hierarchy consistent.

The overrides are the part to watch. getProperty and setStringPropertyB are marked @Override, so if the base class name is even slightly different the compiler catches it. That is better than a silently unused method, which would make property lookup fall through to the parent and lose every descriptor this class defines. The super calls inside them have to be renamed too, otherwise the chain breaks at the parent. setStringPropertyC becoming setStringPropertyB is the least obvious rename. I still need to check that the B variant in the base class really is the same string-setter hook with the same contract, and not some unrelated method that happens to share a signature.

Everything around the calls stays as it is. The null and default guards before each write are unchanged. documentation_plain is still skipped only when it equals the empty string. Visibility still leaves out PUBLIC and writes -1 for null. pmAuthor and pmCreateDateTime are still written without a null check. On load, most reads still fall back to the current field value. The two pm fields still fall back to null, and a missing comments, voices, references or stereotypes child still clears the list. The observer set-up in setStereotypes, setComments, setVoices and setReferences keeps its null-array handling and only swaps getNodes() for getElements(). I am assuming getElements() returns the same ModelNode2[] with the same possible null. The count guards already cope with a null array, but the return type is worth confirming.

Beyond this class, the remaining subclasses and any callers of the old names need the same treatment before the whole project builds. I also need to check that the renamed DefaultsProvider methods return the same values: a default author, and a create timestamp taken when the element is constructed. The descriptor comment says the provider is asked again on each call, and that should still hold.

A test should save an element with non-default flags, a quality score, documentation, user id fields and a non-public visibility, then load it back, and compare both the field values and the attribute names with what the old code produced. It should also check that a property lookup by key, for example the abstract or pm author key, still returns this class's descriptor and not the parent's. Finally, setting documentation through the string-property path should still reach setDocumentation.